The multi-case callback classes, b_2 among them, still extend a local lambda base class (g6.j_2 here; other files use g6.Lambda, lambdas.Lambda, internal.Lambda or runtime.LambdaBase). They should all share the standard Kotlin lambda base, so every function object has one consistent superclass.

Right now b_2 extends g6.j_2 and implements f6.c_2. Its int f picks the case that o runs, and its Object g holds the target for that case. In the vector-builder case, g is cast to o0.b_2 and the element is passed to g. Then the builder's optional listener field i, declared as j_2, is null-checked, cast to f6.c_2 and called. Many other classes across the project, such as MatchGroupMapper, RecomposerLambda and ContentLambda, extend one of several local bases for the same role. I want them all on kotlin.jvm.internal.Lambda.

For b_2, I swap the import and superclass to Lambda<Object> and retype the local listener variable as Lambda. That only compiles if o0.b_2.i is also declared as Lambda or a subtype of it, so that field needs a look. The explicit cast to f6.c_2 stays, because Lambda alone does not give o. Any remaining references to g6.j_2 also need checking. A test should confirm that a mismatched f and g pair still throws ClassCastException and that the listener runs only when it is non-null.